The Kotlin and RxJava references in the draft consumer and its sibling classes use unclear package names such as p3.u.a, p3.u.b and o3.a.i0. They should point at the real library types and the readable Intrinsics method names, so readers can tell what each call does.

Today FunctionConsumer imports Function1 and Intrinsics from p3.u packages and Consumer from o3.a.i0. It calls Intrinsics.a on the result of function.invoke, with the message "invoke(...)". That single-letter method is unclear. From the call shape it is probably a not-null check on the invoke result. The class itself is small: it adapts a Function1 into a Consumer and throws the result away.

I am moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I am also naming the call checkExpressionValueIsNotNull, which matches the sibling consumers being updated alongside it. Those siblings include LambdaConsumer, ErrorLogger and EpisodeSelectedConsumer, where p.b becomes throwUninitializedPropertyAccessException. Behaviour should stay the same: the result is still checked and still not returned. A null result probably still throws. A test should pin down two things. First, accept invokes the function once with the value. Second, a null return from the function still fails the check.

Other files keep some p3/o3 imports, such as ObjectHelper and Reflection, so those still need a separate look.